For a refund back to the original payment, the cashier has to confirm with the account password first. The account auth dialog can't be opened for that purpose, and it only tells the caller whether the check passed, not what was entered. The refund flow needs both.

Today the dialog takes an `AuthListener` through `setAuthListener`. It has two callbacks: `onConfirmed(boolean isValid)` and `onCancel()`. The refund flow needs to know that the password was verified and also needs the text typed into `passwordEditText`. Changing `AuthListener` itself would break every current caller. So I'll add a separate result listener that wraps an `AuthListener`. On confirm it forwards `isValid` as `onVerified`, then hands on the password text as `onResult`. Cancel passes straight through.

I also want a factory that puts an auth type into the fragment arguments, plus a constant for the refund confirmation. Whether anything in the dialog reads that "authType" argument, for example to change its title, still needs a look. Probably other parts of the dialog have to use it. `passwordEditText` must already be bound whenever `onConfirmed` fires. A test should pin down that `onVerified` comes before `onResult`, that the result equals the typed text, and that cancel reaches the new listener.